Several list fragments, including the "my dpq" inner list, decide between a pull-to-refresh and a load-more request by passing the bare numbers 99999 and 88888 into their data-loading method and comparing against them. The numbers carry no meaning on their own and are repeated at every call site and branch, so a typo or a new caller can silently pick the wrong path. The refresh/load-more choice should read clearly and come from one shared definition, with paging, clearing, empty-view and load-more-failure behaviour left exactly as it is now.

In this fragment `initData(int which)` is called with 99999 from `onSupportVisible` and `onRefresh`, and with 88888 from the adapter's `onLoadMoreRequested`. Inside, 99999 resets `page` to 1, makes an empty response show `setEmptyView()` instead of `loadMoreEnd()`, and in `setDataList` decides whether to disable load-more on an empty first page or clear `mAdapter.getData()` before adding rows. On the error path, only 88888 triggers `mAdapter.loadMoreFail()`. The same pattern, with the same two literals, repeats in `MyOrderInnerFramgment`, `ComDpFramgent2`, `MyInfomationFragment` and probably further fragments.

The problem is the literals themselves. Nothing ties a 99999 at one call site to the 99999 in a comparison elsewhere, so a mistyped value would match neither branch and fail quietly: no page reset, no clearing, no load-more failure signal. I want every call site and comparison to use `WHICE_REFRESH` and `WHICE_LOADMORE`. Since all these fragments extend `BaseFragment`, that is probably where the shared definition belongs, though where they actually live still needs a look. An enum or a boolean parameter would read better, but it would change the method signatures across many files. Keeping `int` with named constants is a pure substitution and leaves each method's shape unchanged.

Behaviour should be identical as long as the two constants differ from each other. Every use is an equality check, and a value reaching `initData` is always one of the two, so the exact numbers only matter if some caller still passes a literal. For that reason I have to replace every occurrence, not most of them. A leftover 99999 next to a constant with a different value would lose the `page = 1` reset and the list clearing. That includes less obvious spots like the success callback in `ComDpFramgent2` that re-runs `initData` after an action, and the `setDataList` branches, not just the entry points. I'll search the project for the two literals afterwards to confirm none remain in this role.

The existing comments describing the reload-on-visible behaviour and the clear-before-add logic stay accurate. Comments that mention the raw numbers, like the one above `initData` in `MyOrderInnerFramgment`, become harder to match against the code and are worth a follow-up look.

A test should pin down the observable paths rather than the constant values. A refresh resets paging to the first page and replaces, rather than appends to, the adapter data. An empty first-page result shows the empty view, while an empty later page ends load-more. A short page ends load-more, and a full page keeps it enabled. A failed load-more calls `loadMoreFail()`, and a failed refresh does not.